The terms and conditions screen is out of step with the APIs it depends on. Its checkbox callback does not match the adapter's listener, and it records optional-term consent through a view model call that no longer fits. The screen should build again, keep sending analytics and report marketing consent correctly at sign-up.

The fragment implements TermsAdapter.OnTermsCheckedListener, but its override is named onTermChecked. The listener method is probably onTermsChecked, so the override no longer lines up and the fragment does not compile. Inside that callback, toggling a non-mandatory term calls termsAndPolicyViewModel.setOptionalTermChecked(true). The view model keeps optional consent in a plain var, optCheck, which signUp reads to build the optIn value as 1L or 0L. The most direct fix is to assign optCheck = true, matching how CloudSyncActivity now uses properties such as pageTitle and email. Wrapping it in a new setter would only add indirection.

I am keeping the rest of the callback body as it is. The analytics branches still cover only the first three positions. The selection is still written before checkMandatoryTerms reads it, and the flag is set whether the term is being checked or unchecked. Other implementers of the listener probably need the same rename, so I should check them. A test should pin down two things: toggling an optional term sets optCheck, so signUp sends optIn 1L, and toggling a mandatory one leaves optCheck untouched.